When the next-game popup is opened for one level and later opened again for a level with fewer colour goals, it still shows the extra colour goals left over from the earlier level. That misleads players about what a level asks of them. The popup should show only the current level's goals.

NextGamePopup fills its colour-goal slots from lvlGoal.destroyBallColors, and the colour goals sit at offset 3 in goalContainers. The popup object is reused, though. A slot that an earlier level made visible is never hidden again when the new level has fewer colours, so its stale text stays on screen. The fix I want is to walk from destroyBallColors.length up to the four colour slots and set each one to View.GONE. I prefer that to rebuilding the popup or clearing every slot up front, because it leaves the existing per-colour setup alone. The edge cases are a level with no colours, where all four slots get hidden, and a level with the full four, where the loop does nothing.

For the test in PlayTest, I unlock levels up to ten and open level nine first, confirming that gameNextGame_goal5 reads "Destroy 4 green balls". Then I start it, resign back to the map and open level ten. The test asserts that the title is "Level 10" and that no gameNextGame_goal5 appears. That pins down the stale-slot case exactly.